The bookshelf screen has no test for the case where the phone turns to landscape while the level dropdown is open. We want to be sure that after the screen is rebuilt, the shelf still shows its books and the dropdown still lists the right level counts. Picking an empty level should then still filter the shelf. This matters because rotating mid-choice is common, and a regression there would go unnoticed.

BookshelfTest already drives the main screen with helpers such as tap, texts, dialogRoot, awaitMain, covers and screenshot, and it already covers the Topics view. Nothing exercises a configuration change, though. Recreating the activity with a dialog showing is where state gets lost or a stale dialog lingers, so I want a test for it. I open the "All level" dropdown and check that "Level 2 (0 books)" is listed. Then I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call main.recreate(). Setting the qualifier is closer to a real rotation than recreating alone, and it is the only new import I need.

After the rebuild I wait until covers() is 1. I open the dropdown again and assert the full list in order, with the singular "book" in the counts. Then I tap the empty level and wait for covers() to reach 0, which pins down that filtering still works after the turn. A "bookshelf-turned" screenshot records the landscape layout. Nothing outside this test file needs to change.